The view lookups in MainActivity's setup still cast the result of findViewById to NestedScrollView, TextView, Button and RecyclerView. These casts are redundant noise now that the lookup can infer its return type, and they clutter a method that is already long and heavily commented. The setup should read cleanly without them, and its behaviour must not change.

Right now the activity assigns the scroll view, the download and success tip TextViews, the download Button and the RecyclerView through explicit casts on findViewById. The cast only restates the declared type of each field or local. With a generic findViewById, the type is inferred from the assignment target, so the casts probably show up as redundant-cast lint warnings. I'll drop them and keep every declared type, ID and call order exactly as it is. I won't wrap the lookups in a helper or switch to view binding. That would be a much wider change than removing noise.

The ordering comments stay valid. downloadButton is still looked up before showInstalledState or showDownloadState, and the adapter is still created before loadWidgets. There are no runtime edge cases: a wrong type would still fail, now at the implicit cast instead of the explicit one. A check only needs the project to compile and the screen to inflate and behave as before. In the widget provider, I'm also removing the redundant local ComponentName in favour of the existing theWidget.